When the search keyword changes quickly, for example typing "重" then "重庆", the results list on the place-search screen can be emptied or corrupted under the adapter. This happens because each new search clears the same list that is already on display. Each search should show only its own results, and an earlier list should stay intact while it is shown. Tapping a result after editing the keyword should still return the picked place.

Right now SearchPresenter keeps one mResultList. It calls clear() on it before every PoiSearch request, fills it in the response, and hands that same object to delegate.setSearchList. The list the adapter is showing is therefore mutated whenever a new request starts. After a quick succession of keywords, the visible rows can disappear or mix results from different queries. I'm giving each request, and each response, a fresh ArrayList rather than clearing. That way the adapter keeps its reference to the previous list until setSearchList delivers the new one. Guarding the list with copies inside the adapter would be the other route, but the presenter is the code that mutates the shared object, so the fix belongs there.

The existing MapPickTest sets "重庆" once, which never exercises the overlap. I'll set "重" first and then "重庆", and still expect two rows with "重庆北站（渝北区昆仑大道）" as the second. Then I'll change the keyword to "重庆北" before clicking that row. This pins down that the shown list survives a later keyword change, and that the click still yields result code 9999.